In the social message follow list, a row whose type is empty keeps whatever follow or unfollow label its recycled view showed before. Stale "关注了你" or "取消了关注" text then appears on the wrong messages. Rows with no type should show no label.

Right now `convert` in `SocialMessageFollowAdapter` sets `tv_type` only when `item.getTypeNote()` is non-empty. A value of "1" gives "关注了你" and any other value gives "取消了关注". When the type is empty, the text view is left alone. Because `BaseQuickAdapter` recycles item views, that empty branch inherits the label from whatever item last used the holder. The comment even says the empty case leaves the label untouched. That is the bug itself, not a design choice.

The simplest fix is an else branch that sets `tv_type` to an empty string. I'm keeping the view visible, not switching it to GONE. Toggling visibility would mean restoring it in the other branches and could shift the row layout. I'll also update the comment to say that an empty type clears the label. The relation-label block further down follows a similar mapping, and I should check whether it has the same gap. A test should bind a "1" item, then rebind the same holder with an empty type, and assert that `tv_type` is empty.